The complaint FSM handlers type their builder as the opaque `ha.l_2` and call `ha.l_2.c(...)` for every transition, so the code does not say what it is working with. They should refer to the FSM DSL state builder by a meaningful name, with the refresh behavior left exactly as it is.

FetchedComplaintsListRefreshHandler keeps the builder in the `$this_state` field, typed as `ha.l_2`. On RefreshComplaintList it returns `ha.l_2.c($this$on, FetchingComplaintsList.INSTANCE, new FetchComplaintList(1))`. That is the same pair the Error, Active and screen-refresh handlers produce. The name `ha.l_2` is unclear and hides that this is the DSL's state builder. Renaming only this file would leave it out of step with the sibling handlers, so the rename has to go across every handler that holds or calls the builder. That covers the load-more handler, which also uses `ha.g_2.a` to build its side effect, and the back-press handlers.

Here I switch the field and constructor parameter to StateBuilder from app.fsm.dsl and call `StateBuilder.c` with the same three arguments. The casts, the `super(2)` arity and the transition target all stay unchanged. A test should register this handler and fire RefreshComplaintList. It should then assert that the next state is FetchingComplaintsList and the side effect is FetchComplaintList for page 1. If the event is the wrong type, the cast should still throw ClassCastException.